The sandbox WebView client gates behaviour on Android API levels written as bare integers: 21 and 23 in its TargetApi annotations, and 26 in the render-process check. Readers must translate these numbers from memory. The gates should be readable at a glance, with behaviour unchanged.

In the WebViewClient, shouldInterceptRequest carries @TargetApi(21) and the WebResourceError overload of onReceivedError carries @TargetApi(23). onRenderProcessGone returns false when Build.VERSION.SDK_INT < 26. These values are Lollipop, Marshmallow and Oreo. I'll swap each one for the matching Build.VERSION_CODES constant: LOLLIPOP, M and O. The constants have the same integer values, so lint behaviour and the runtime check stay as they are. The comparison is still strict less-than, so on 26 and above the code still falls through to super.onRenderProcessGone.

The same clean-up runs through other SDK files, where magic numbers become ActivityInfo, Surface, DateUtils, Color and DisplayMetrics constants. So this file should follow that pattern and not use a local constant or a comment. Build is probably already imported here because SDK_INT is used, but I'll confirm. There is no new logic to test. At most, a check should confirm that render-process handling below and above Oreo is unchanged.